On the organizer's event workshop, the end-of-schedule row of the date interval picker does not work. Its close button and its nested date are not wired up, and it never refreshes with the rest of the screen. As a result, an organizer cannot reliably write an event with both a start and an end and save it. The end row should be bound and kept up to date like the start row. Saving an event from the workshop, for example one titled "Closing party", should then create that event in the server's store.

Today PartialDateIntervalSelectBinding registers only one included layout, component_event_workshop_schedule_line, at tag index 5, which becomes rowB. The constructor still casts bindings[3] to ImageWithIncludeBinding and hands it to the superclass as `end`. Because nothing registers an include at index 3, `end` is probably null or at least never a live binding. It is never marked as contained, and invalidateAll, hasPendingBindings and executeBindings all ignore it. So the closeable end row never gets its bindings run.

I will register the closeable layout, component_event_workshop_schedule_line_closeble, at index 3 in the same setIncludes call as the existing include at 5. The IncludedLayouts size of 6 stays as it is. Then `end` gets the same treatment as rowB: setContainedBinding, invalidateAll, a hasPendingBindings check and executeBindingsOn, in each case before rowB. I could instead look up the end row's views by hand with findViewById, but that would skip the binding lifecycle that rowB already relies on.

For the cast at index 3 to be valid, the binding class for the closeable layout, EventWorkshopScheduleBinding, must become an ImageWithIncludeBinding. It needs to expose its close ImageView and its nested schedule-date include, and mark that nested binding as contained. I still need to confirm that the layout XML actually carries the include tag at index 3. The test should pin down the whole flow. An organizer logs in and opens screen 2057, waits for "Save", enters a title, and taps save. The test then checks that the event appears in the stub server's store.